In the timetable week list, an unselected week row clears its background with a bare literal 0, which reads as an unexplained magic number. The deselected state should plainly say it means a transparent background, so the binding code is easier to read and maintain.

In onBindViewHolder, WeekAdapter sets the item background to COLOR_SELECTED_BG when weekNum equals selectedWeek, and otherwise passes 0 to setBackgroundColor. As an ARGB int, 0 is fully transparent, so behaviour is already right. The literal just hides that intent, and a reader might take it for black or for a "no resource" sentinel. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm choosing this over resetting the background to null, because null would wipe any drawable or ripple the row layout defines, and setBackgroundColor already replaces that background either way.

Nothing else has to change. The colour constants and the setSelected call stay as they are, and since the value is the same, rendering doesn't change. A test, if one is worth writing, would bind a deselected week and check that the row background colour is transparent, then select it and check for COLOR_SELECTED_BG.